When fetched track details arrive, the result listener resets the activity's state through helper calls whose names suggest something else entirely. Reading it, nobody can tell that state is reset before the details dialog opens. The reset should be plain to see, and the behaviour must stay the same.

Today onTrackInfo removes dialog 3 and fills the trackInfo fields from item. It also calls visitLyricsWikiPending, changeTrackInfoAlbumArtBitmap and adjustVolumeWithDialog on audio, sets showingTrackInfo and shows dialog 2. Going by where they sit, those three helpers probably clear the in-flight info task, reset the details scroll position and drop the pending item. Their names point to lyrics, album art and volume, so the listener misleads anyone reading it. Other code across the project is being moved to clearer names too, such as ServiceBinder, serviceReference and getPosition.

I'll set audio.infoTask and audio.pendingItem to null and audio.trackInfoScrollY to 0 right in the listener. I could rename the helpers instead, but that keeps one-line wrappers around single assignments. I still need to read each helper's body, so that no side effect beyond that assignment is lost. I also need to check that the three fields can be reached from this class. Each assignment must stay in its current slot. In particular, infoTask is cleared right after removeDialog(3), and pendingItem is cleared before showDialog(2).

A test should pin down the state after onTrackInfo. infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 has been removed and dialog 2 has been shown.